Saving a sight image, or renaming a sight, fails without any sign to the user when storage is full or the file system refuses the operation. The user sees no message, and a failed save can leave a stream open or still report success. What I want is for write failures to show the user an error, with the "no space" message whenever the device is out of storage. The rename must also never crash the panel. Today the out-of-space check also misses messages whose wording differs only in letter case.

Several paths in SightPanel write files but handle failure poorly. When the image is saved, the code writes the pixmap to a temp location through gameData.writeImage and then flushes and closes the stream. If writeImage throws, close is never called and the stream leaks. After that, tempLoc.file().renameTo(writeLoc.file()) returns a boolean that nothing checks. A failed rename therefore falls through to updateSightRecord and hides the dialog as if the save had worked. In another branch, the catch block only prints the stack trace, so the user is never told. The rename-on-title-change path calls moveTo with only an existence check and no try/catch, so any exception there escapes.

I'll put the write and flush in a try/finally so that close always runs. I'll also turn a false result from renameTo into an IOException, so it takes the same error route as any other write failure rather than being treated as success. The catch that only logs will also call showWriteError, which already tells "no space" apart from a generic error. For the title-rename moveTo, I'll catch and log the exception. The listener refresh still runs afterward, which is harmless.

In showWriteError, the "ENOSPC" check stays as it is. The "no space" phrase check becomes case-insensitive by lowercasing with Locale.ROOT, so that "No space left on device" matches. Locale.ROOT keeps the lowercasing free of locale quirks. The comment above the check needs the same update. Tests should cover three things: a message in mixed case with "No space" should produce no_space_error, a null message should still get the generic error, and a failed rename should not call updateSightRecord.